In the Ummah double-row post adapter, the tag labels (the "top" badge, the official-account tag, the "following" tag and the "nearby" tag) are built with a static string lookup that takes the post view as an extra argument. This reads awkwardly and does not match how localized strings are fetched elsewhere. I want these labels fetched through the view-scoped string helper the rest of the app uses. The displayed text and visibility behaviour must stay exactly the same, so the adapter stays consistent and easier to maintain.

Right now each label in UmmahPostDoubleRowAdapter is set by calling ResourceStrings.get with a string id and the postView. There are four such calls: R.string.app_ummah_top on the top badge, R.string.ummah_ummah_officlal on the official tag, and R.string.ummah_ycqgz and R.string.ummah_nearby_tag on binding.tvTag. The view is passed in so the string probably resolves against that view's context, which likely matters for per-view locale or configuration.

I'll swap these for the extension getStringRes on the view, imported from unnamed.getStringRes, and call it as postView.getStringRes(id). The receiver stays postView, not the TextView being configured, so strings still resolve against the same view. I'm not touching the unrelated AppResources.getDrawable calls, the visibility toggles, the bold-text handling or the background resources, since the goal is only a uniform string lookup. I still need to check that getStringRes really returns the same text as ResourceStrings.get for a given view, including any locale override, because the two helpers may not resolve strings the same way. Once the four calls are gone I also need to check whether the ResourceStrings import is still used in this file, and drop it if not.

For testing, I'd bind posts that are pinned, that come from an official account, that come from a followed creator, and that are nearby. Each case should show the same label text as before. The follow branch takes priority over nearby, so a followed creator who is also nearby must still get the following label.